Three Robolectric tests each open the manual add-device flow the same way. They start from the home tab's empty device list, go through the auto-add screen's manual option and the category screen, wait for the cloud's type tree, and click a category by name. Two of them also go on to pick the single RTU bus. That walk is copied almost line for line across the category, RTU list and 485 config tests, so any change to the flow means editing every copy. Each test should state only which category it adds and what it checks afterwards.

Today the switch-module test in DeviceCategoryActivityTest walks the whole path inline. It clicks tv_empty_do on rv_device's empty view, follows AutoAddDeviceActivity and clicks tv_add_manual, then follows DeviceCategoryActivity. It waits with AppRun.waitFor until the rv_child adapter holds a DeviceCategoryBean whose getTypeName matches, and calls the adapter's item click listener at that index. RtuListActivityTest has the same block with "中央空调", and ConfigCode485ActivityTest has it with "多联机空调". Both of those then go on to the RTU list, wait for exactly one bus, and click it. The only thing that differs between the copies is the type name, plus the account number in the RTU cases.

I'll pull the category walk into a package-private static helper on DeviceCategoryActivityTest that takes the AppRun, the main Activity and the type name. It stays in a test class because it is test choreography, not app code. Putting it in AppRun or HomeSetup would tie those general helpers to one screen's view IDs, and the category test is where this screen's knowledge belongs. The RTU layer builds on top of it as its own helper in RtuListActivityTest. That helper does the signup, adds the gateway and the RTU device, signs in, runs the IoT service, waits for MQTT, then picks the category and the bus, and returns the HomeSetup so callers can keep checking the database. ConfigCode485ActivityTest then calls it and drops its now-unused imports. The 485 test used to skip the comment about the gateway answering first; that difference disappears because it now shares the same sequence.

The helper keeps the assertion message "the cloud's type tree", so a missing category still fails with the same text. The index stays -1 if nothing matches, which the assertTrue catches before the click. If a name appears twice, the last match wins, exactly as it did before. The helper has to be called after MQTT is up, which the caller still handles in the switch-module test.

No new tests are needed. What must hold is that all three existing scenarios pass unchanged: the switch module is saved and "add more" returns to the categories, the air conditioner is saved on the RTU bus, and the indoor units' codes are saved as channels.